The view binding classes point at layout and ID resources through separate per-module classes (community, libbase, and in one case another library's R), which do not match the app's single resource class. They should all resolve resources through the app's one R class.

Right now ItemPostDetailTextBinding imports com.elnonix.manga.community.R$layout and inflates item_post_detail_text through R$layout. That per-module nested class name is inconsistent with how resources are referenced elsewhere, where everything should live under com.elnonix.manga.R. The sibling bindings have the same mismatch. Toolbar and toast use libbase's R$layout. The chapter skeleton borrows com.appsflyer.R with an unclear id_2 field. So each file needs its import switched to com.elnonix.manga.R and its references changed to R.layout.* or R.id.*.

I'll keep the edit purely mechanical. The inflate logic, with attachToParent and parent.addView, stays the same. The bind logic and its missing-view exceptions stay the same too, so only the symbol the resource name resolves through changes. I should probably check that every referenced layout and ID, such as item_post_detail_text, exists in the merged app R. A test should inflate each binding and confirm the root and child views are found without exceptions.